The Drafts tab tests only check that a draft saved or deleted by another session appears and disappears. They never check that a draft edited elsewhere updates its title in the list. They also assume everything sits in one visible screen. Now that older drafts load page by page and the list can be scrolled, a test can miss a newly arrived draft simply because it is off screen. The tests should show that drafts saved, edited or deleted elsewhere come, change and go in the list, looked for at the top where the newest appear.

Today the class checks visibility with `shows`, which collects the texts currently shown in the composing content. For a short list that was enough. With older drafts arriving page by page, though, the recycler view may be scrolled away from the top, or may hold more rows than are laid out. A newly saved or edited draft lands at the top, where the newest go, so checking only what is on screen could give a false negative or a false pass. I'm adding a small helper that scrolls the `recyclerView` to position 0, settles, and then asks `shows`. I'm using it wherever the test looks for the newest item or waits for a deleted one to vanish. Scrolling inside the wait loop rather than once keeps it correct when a page load moves things mid-wait.

The remote-change test currently covers only save and delete. I'm renaming it and adding an edit step in between. It calls `editDraft` through the test API with a new title, the same document body, empty lists, the group and org ids, false, and a timestamp. Then it waits until the list shows "From the laptop, edited" at the top and no longer shows the bare "From the laptop". The second half matters because the new title contains the old one as a prefix. Since `shows` probably matches whole shown texts, the exact-match check tells the stale row apart from the edited one, and it catches a list that adds a duplicate row instead of replacing the old one. The delete wait then has to look for the edited title, since that is what the row now says.

These waits only mean something if the socket is already subscribed when the server changes happen. Otherwise the test races the connection. In the helper class, `mainOnDraftsTab` currently just settles after setup. I'm having it first record `server.tappedSources("u-ada")` and then wait until that count has grown by one less than the number of `DataStreamType` values, that is, every stream but OTHER. I measure growth from the recorded count rather than an absolute number because an earlier test's app may still hold listeners.

The tests should pin down three things. A draft saved elsewhere appears at the top. An edit replaces the row's title rather than leaving the old one beside it. A deletion removes the edited row. The local long-press delete in the other test should also switch to the top-scrolled check, so it stays reliable once paging is in play.